The camera liveness view works, but many of its names say something different from what the code does, which makes the phase logic hard to review. The eye check called "isBlinking" really tests that an eye is open. "isFaceCloseEnough" returns a distance, not a yes/no. "isBlinkTheSameFace" marks that the second pass already saw a liveness action. The handler thread only encodes the GIF, and the accelerometer threshold is an upright check. Please rename these and the other vague locals so the names match their meaning. Behaviour must stay exactly the same.

Today the face-tracking flow in this view reads like it does things it does not do. `handlePhaseLogic` computes `isBlinking` as "left eye at or above its opened baseline, or right eye at or above its opened baseline". That is an open-eye test. Phases 0, 2 and 3 need it to be true, so a reader who trusts the name expects the opposite. `isFaceCloseEnough` returns a double that is the face-to-oval size metric. It is stored in `faceData.distance` and compared against `closer` and `far`, so the `is` prefix is wrong. Inside it, `currentDistance` is really the oval's diagonal. `isBlinkTheSameFace` is only set to true right after `resetState()` when phase 2 succeeds. It lets phase 1 of the second pass advance without a new smile, eye close or eye movement, so it means "liveness was already shown" and has nothing to do with blinking.

The same problem shows up in smaller places. `customHandler` and its thread exist only to run `sendImages` off the main thread, which is the GIF encoding. The boolean `acceleration` is the upright test. It is built from `FaceData.smallAccelerationRotation`, which is one threshold used for both the sideways and the vertical reading. In `onSizeChanged`, `scale1` and `scale2` are the small and big oval factors (0.5 and 0.8). In `getOverlappingArea`, `xA` and `yA` are the intersection width and height. In `checkRectanglePosition`, `bot` and `top` are margins applied to the face rect. Also, `onAccuracyChanged` takes a parameter named `i`.

I'll fix this only by renaming, with no change to any expression, comparison or constant value. I considered going further. I could split the upright threshold into separate x and y constants, or make the distance function return a boolean to match its old name. Both would change behaviour or call sites beyond naming, and the comments say on purpose that x and y share the same FaceData threshold. So the single constant stays, and I only rename it to `uprightThreshold` in FaceData. The local `scale1`/`scale2` inside the distance function hold the view width and height, not oval scales. I'll leave them alone rather than guess at a meaning in this pass.

There are a few things to watch. The HandlerThread's name string also changes, so it shows up under a new name in thread dumps and the debugger. Nothing in this file depends on that string, but anything that matches on it would probably need a look. The `isBlinkTheSameFace` comments in phase 1 and phase 2 name the flag, and the phase 2 one spells out the ordering: the flag is cleared by `resetState`, so it has to be set after that call. Those comments have to be updated with the rename, or they will point to a field that no longer exists. The same goes for `resetState` itself, which clears the flag. The `quitSafely` call in the teardown path and the `post` in the GIF path must both switch to the renamed thread and handler.

Beyond this file, the FaceData field is package-visible. So I need to search for every reader of `smallAccelerationRotation`, and probably also for any reflective or test use of `isFaceCloseEnough`, `getOverlappingArea` and `checkRectanglePosition`. The last two are package-private and may be called from tests.

A test should show that nothing moved. A face box the same size as the oval should still make the distance function return exactly `acceptedSize()`. `getOverlappingArea` should give the same product for overlapping and for disjoint rects, with disjoint ones returning 0. `checkRectanglePosition` should give the same results for `verificationCount` 0 and 1. The phase sequence 0 → 1 → 2 → reset → 0 → 1 → 3 should still let the second-pass phase 1 advance with no new liveness action.